The interface method `prepare` on `ESIStmtExecutor` takes the row offset before the row limit, and its parameter names and javadoc follow that order. This is easy to misuse, and it probably disagrees with how callers or implementations think of paging. Limit should come first, then offset, with clearer names.

Right now `prepare(ESIVSet paramSet, ESIVSet dbgInfo, int newOffset, int newLimit)` takes two adjacent ints, offset first and then limit. The names `newOffset`/`newLimit` suggest the values replace some state rather than bound the result set. Because both are plain ints, a caller passing them in limit-then-offset order compiles without complaint and silently pages wrongly. I want the signature to read `resultLimit, resultOffset`, with the javadoc `@param` entries reordered to match, so the contract states plainly what each value bounds.

This changes the meaning of positional arguments without breaking compilation, which is the dangerous part. Every implementation of `ESIStmtExecutor` and every call site of `prepare` still needs a look. Implementations must swap their parameter order, and callers must pass limit before offset. A test should call `prepare` through an implementation with distinct limit and offset values, for example a small limit and a nonzero offset. It should then assert that the returned rows or statement information reflect the limit and the offset correctly and not the two swapped.